The events fragment hard-codes the magic value -1 for a successful activity result and explains it in a comment. It also uses a needless cast when checking the loading flag. Both make the code harder to read. The check should use the named framework constant and plain unboxing, with the same behaviour as now.

In EventsFragment, onActivityResult reloads events only when resultCode equals -1 and requestCode equals 0, with a comment explaining that -1 is Activity.RESULT_OK. Using the framework constant removes that comment and documents itself, so I import android.app.Activity and compare against Activity.RESULT_OK. The request code 0 has no constant of that kind, so its comment stays. In reloadEvents, the (boolean) cast on isLoading().getValue() adds nothing. Auto-unboxing does the same work. The null check still has to come first, because unboxing a null Boolean throws NullPointerException, so I only reword the comment to say "unboxing".

Neither edit changes behaviour. RESULT_OK is -1, and the short-circuit order is unchanged. CalendarsFragment sets its result with the same literal -1, so it moves to Activity.RESULT_OK in step. The same pass tidies redundant casts and parameter names in the other fragments. A test could confirm that a RESULT_OK result with request code 0 triggers a reload, and that a null or true loading value returns early without throwing.